On the hashtag "new" tab, if the list starts empty, the empty view stays on screen even after a refresh brings in works. A failed load-more also leaves the paging state and the load-more footer wrong. The empty view should hide once there is content, and a failed page fetch should leave the list ready to retry.

In the success path the fragment sets feedEmpty to VISIBLE when the list is still empty after a successful response. No branch ever hides it again, so a tab that was once empty keeps showing the empty view over real items after a later refresh. I add the matching GONE branch, which makes visibility follow the current result. Both error and statsError call finishRequest, which clears isRequestServer and closes the refresh header. That leaves mState.page already advanced and the adapter's load-more footer unresolved.

I add a failure helper for the two error callbacks. When the failed request was a load-more (not isRefresh and page above 1), it steps page back and calls mAdapter.loadMoreFail(). It then clears isRefresh and calls finishRequest. I am assuming page is incremented before the load-more request is sent; that still needs a check. The test should open a hashtag page that is empty, insert a matching work, call onRefreshBegin, wait until items appear, and assert the empty view is GONE.